In the Thrift-style record class that holds a device's secret, highest level and created-locally flag, the "is set" tracking for the two primitive fields is scattered as bare index literals, 0 and 1, in the constructor, the accessors and the read code. Nothing ties index 0 to highestLevel or index 1 to createdLocally, so a reorder or a new primitive field could silently mix up which flag belongs to which field. I want every place that touches these flags to refer to them by field. Behaviour must not change.

Today the two primitive fields, highestLevel and createdLocally, record whether they hold a value in a boolean array, __isset_vector. The full-argument constructor, setHighestLevel, unsetHighestLevel, isSetHighestLevel and setHighestLevelIsSet, the matching createdLocally methods, and the read scheme's cases 2 and 3 all index that array with literal 0 or 1. The mapping lives only in the reader's head. If someone adds a primitive field ahead of these or swaps their order, each literal has to be found and fixed by hand. Miss one and isSetCreatedLocally could report highestLevel's flag, which would corrupt what gets serialized without any error.

The fix is to name the slot at every use: __HIGHESTLEVEL_ISSET_ID for highestLevel and __CREATEDLOCALLY_ISSET_ID for createdLocally. Those names probably already exist in the class, since this code style usually declares them next to the array. I still need to confirm they are declared, and that their values are exactly 0 and 1, before I swap them in. If they aren't declared, I add them as private static final ints sized to the array. I am not switching the storage to a BitSet or a packed bitfield. That would touch the copy constructor, clear and equality code for no gain, and the aim here is readability with identical behaviour. A comment beside each literal would also not do, because comments drift away from the code.

Some spots are easy to overlook. The read scheme's branches for field ids 2 and 3 set the flag after readI32 and readBool, and those must use the same names as the setters. I also want to grep the rest of the class, including the copy constructor, clear or deepCopy, the write path and any equals or hashCode, for leftover literal indexes into __isset_vector, so that nothing keeps the old style. The unsetHighestLevel comment says only the flag is cleared and the stored value stays. That stays true, because I am only changing how the index is written.

Since behaviour should be the same, the tests should pin down the mapping rather than any new behaviour. Setting highestLevel should make isSetHighestLevel true and leave isSetCreatedLocally false, and the reverse. Unsetting one must not clear the other. The full-argument constructor should mark both as set. Reading a record through a protocol round trip should leave both flags set when fields 2 and 3 are present, and leave them unset when those fields are skipped or have the wrong type.